Two checkout problems need fixing. First, when the delivery-slot reply for a zip code's area has no blackout list, the check quietly passes with no days set instead of failing, so the customer is not told anything went wrong. It should fail with the generic error and keep the date and time picker hidden. Second, when a customer picks store pickup and the last cart line is refused by the web cart (for example, a variant the store no longer sells), the pickup method and location never reach the web cart. Pickup details should still be recorded there.

In the delivery-slot handler, the blackout array, the holidays and the minimum date are read inside one try block. Any exception there, including a missing "blackouts" key, is printed, and then the handler still calls onResult with the result object. So result.days is simply left unchanged and the caller treats the zip code as deliverable. I want the catch block to report "generic" through onError and return. The other option the code suggests is to read blackouts leniently as an empty list. I reject it because it would offer every day, including real blackout days. An error that the activity probably maps to the long generic message is the honest outcome.

The pickup problem sits in the cart-key collector. It counts down outstanding line responses. When the last response to arrive is an error, it hands the callback an empty string and discards the keys it already collected. Downstream, that empty value probably means no cart fetch happens, so the Checkout-Method and Pickup-Location-Id attributes are never written. The fix is for onError, once the counter reaches zero, to go on to CartApi.getCart with a CartTokenHandler, exactly as onResult does. Nearby, ClearCartCallback turns an error into onResult(""), and it should pass the error on instead. I should check that callers of that callback handle onError sensibly.

Edge cases: the failing line must be the last response, not an earlier one, because only a final error took the empty-string path. The storefront will still refuse the checkout itself because of the bad line, so a dialog still appears, but the attributes should already be on the web cart by then.

In the tests, I add a step using 62704, whose area reply lacks blackouts, before the working 62701 step. It should assert that the dialog shows generic_long_error_message and that zapiet_date_time_linearlayout stays hidden. I also add a pickup test that appends a CartItem with an unsold variant id, picks the first listed store, sets a date and time, and taps Continue. It then consumes the dialog, fetches the web cart, and asserts "pickup" and location "41". The test must remove the item in a finally block so the shared cart is not left dirty for other tests.